The now-playing screen, like the home-screen row fragments, still depends on the old android.support.v17.leanback classes. It also uses a set of unnamed wrapper types for list rows, row headers and row presenters instead of the standard leanback ones. This leaves the TV app stuck on the legacy support library and on odd, unclear types that nobody can look up or maintain. The now-playing fragment should run on AndroidX leanback with the stock row and header classes. Its behaviour must stay the same: one play-queue row, the same adapter teardown, and the same first-background lookup.

Right now NowPlayingRowsFragment imports RowsFragment and VerticalGridView from android.support.v17.leanback. It builds its single play-queue row from an unnamed RowHeaderItem and an unnamed AdapterListRow: a header with id 0 and an empty name, and a row with id 0 wrapping mArrayNowPlayingAdapter, added at position 0 of an ObjectListAdapter. The teardown loop casts each entry to AdapterListRow, and so does getFirstBgUrl. These wrappers appear to behave like leanback's HeaderItem and ListRow, since the code only calls getAdapter on them. The sibling fragments also call getId and setId. I take it that matches ListRow, but that assumption still needs a check.

The project is moving to AndroidX, so I am switching the leanback imports to androidx.leanback.app.RowsFragment and androidx.leanback.widget.VerticalGridView. I am also replacing the wrappers directly with androidx.leanback.widget.HeaderItem and ListRow. HeaderItem(long, String) and ListRow(long, HeaderItem, ObjectAdapter) take the same arguments the current code passes, so the row construction maps one to one. I considered keeping the wrapper classes and only changing their base types. That would keep opaque types around for no benefit, and the other fragments are dropping them in the same migration. MovieRowsFragment and SeriesRowsFragment swap to ListRow and HeaderItem. They also replace ListRowsPresenter and ClassPresenterSelector with ListRowPresenter.

Casts are the main risk. Every entry in rowsAdapter must now really be a ListRow. Otherwise the teardown loop and getFirstBgUrl throw ClassCastException. In this fragment the only insertion is the ListRow built in setup, so that holds here. ObjectListAdapter itself stays, and mListRowPresenter keeps its current type. It probably has to be a presenter that accepts androidx ListRow, so it still needs a look. getFirstBgUrl still checks instanceof ArraySerieAdapter even though this fragment holds a now-playing adapter. I'm leaving that check untouched, since changing it is out of scope.

For testing, the fragment should still create exactly one row with header id 0 and an empty name, backed by mArrayNowPlayingAdapter. Destroying the fragment should still call destroy on ArrayCustomAdapter rows without a cast failure. getFirstBgUrl should keep returning null when the row is empty or its adapter is not an ArraySerieAdapter. The app should build against AndroidX leanback with no remaining android.support.v17 imports.